The DelayedRunnable class is hard to read. Its constructor parameters are named `r` and `l`, and `run()` copies the fields into meaningless locals before calling the scheduler. Give the parameters and the code descriptive names so maintainers can follow the delayed-scheduling handoff without changing its behavior.

Right now the DelayedRunnable constructor takes a TaskQueue, a Runnable `r` and a long `l`, and assigns them to `owner`, `runnable` and `delayMillis`. Then `run()` reads `runnable` and `delayMillis` into locals that are also called `r` and `l`, and passes them to `TaskQueue.scheduleDelayed(owner, r, l)`. The single-letter names hide what each argument means, and at a call site `l` could be anything. The fields are final, so the local copies gain nothing over reading the fields directly.

I'll rename the constructor parameters to match the fields and assign them through `this.`, since the parameters will then shadow the fields. In `run()` I'll pass the fields straight to `scheduleDelayed`. I'll leave `owner = queue` as it is. The argument order and values stay the same, and because parameter names aren't part of Java's call signature, callers need no changes. Existing tests should still pass. One worth having checks that `run()` forwards the same owner, runnable and delay to `scheduleDelayed`.